PublicVals names its fields after what they looked like, not what they hold. The sentence fetched for a wizard is stored as "valueA", the UI language as "detectMode", the sending dialog as "faceSession". Callers misread these names. They should be renamed to say what they hold. The example runner has to keep working.

In the example runner, after Show_Wizard is called, the code waits until PublicVals.getValueA() returns a non-empty string and then prints it as the sentence. That field is the sentence body that SentencesResponseHandler stores next to its id, which currently goes through setValues. Because of the generic name, readers of the runner cannot tell what is being waited on. The fix renames the PublicVals fields after their real meaning: the sentence id and the two sentence strings, language, sendingDialog, guideMessage, and the header names and values. A comment alongside would not help, since every caller would still see the misleading name. The stray isSkipVerification() calls, whose results are thrown away, are removed along with the renames.

For this file the only change is that both the wait and the print move to getSentence1. The logic stays as it is. An empty sentence still makes it keep waiting, and a null one is checked before isEmpty. Other code also has to change: LocalizedStrings reads PublicVals.language at class load, Gata_INIT now sets the sending dialog under its new name, and camface sets the guide message. Any callers I have not reached probably still use the old getters, so the build will point them out. A test should check that once the sentences handler parses a reply, getSentence1 returns the SentenceBody value the runner prints.